The editor's search panel only offers previous/next occurrence buttons. It gives no indication of how many matches there are or which one the caret is on. Users want a dimmed "index/total" count, such as "1/2", shown next to those buttons. That lets them see where they are among the matches without stepping through them.

Right now SearchOccurrenceButtons renders only two GhostButtons, arrowUp and arrowDown, looping over forward false and true. Nothing tells the user how many occurrences the session found or which one is current. The place to fix this is the same composable, so the counter sits directly before the navigation arrows. I'll render it as a UiText coloured with ThemeKeys.textDimmed from getTheme(), which keeps it visually secondary to the arrows. I'll put the text computation in a helper, currentOccurrenceText(session, searchEditor.value), rather than inline it. That helper still needs to be written or checked. It has to find the occurrence containing the caret and produce "index/total" only when the caret is inside one. What it shows otherwise, whether just the total or nothing, still needs deciding.

The end-to-end test in EditorFindTest should pin this down. It selects the first "one" in "one two one" by moving the caret to CaretPosition(3, 0, 3) before invoking Find. It then waits until the rendered semantics contain "1/2", which confirms both the total and the 1-based index.